Several activities and fragments use local variable names that say nothing about what they hold. Examples are a numeric suffix on the only Changeable built in the extension flow, "intent1" for the activity's current intent, and elsewhere "$", "tester", "string" and "str". These names make the reservation-extension and departure-check code harder to read and review. The code should be cleaned up so that each local is named for what it holds. Behaviour must not change at all: the same values still go to the same intents, views and calls.

In MobileControlActivity2's extension flow, the subscriber builds a Changeable named changeable2. It fills start_limit and end_limit with rounded values only when the response exists, its limits are set and statusUpdater.isReservationValid() is true. It then sets ok if start_limit is before statusUpdater.startAt or end_limit is after endAt. When ok holds, it serializes the object with Model.toJson2 into the intent for ReservedTimeChangerActivity. The "2" suffix suggests a second instance, but there is only one in that lambda. Similarly, the delayed Handler callback grabs getIntent() into intent1, clears its data, resets it and calls startDepartureCheck(). Neither name tells a reader anything.

I'll rename changeable2 to changeable and intent1 to currentIntent. Shadowing is the main risk. The subscriber lambda can't redeclare a name already used as a local in the enclosing method, so I need to check that nothing named changeable is in scope there. The extension lambda also declares its own Intent intent, and the postDelayed lambda may sit in a scope with another intent variable. Avoiding a plain "intent" in that callback, and using currentIntent instead, sidesteps that. Lambda parameters like o I'm leaving alone for this pass.

The same cleanup applies to other files. In ReturnCheckActivity2, jsonReturnItem2 becomes jsonReturnItem. In ReservationDetailActivity, "$" becomes amount or fuelLabel, and tester becomes textView. In that file the fuelLabel string is reassigned further down for the returned-fuel line, so the rename has to follow every use. In MessageActivity, str and string become renterName and storedBusinessTime. In CheckoutOptionFragment, string becomes sample. In each case I must rename every reference consistently. A missed reference would either fail to compile or, worse, bind to some other variable still in scope.

Since this is purely a rename, no logic should differ. The existing behaviour of the extension check is what a test should pin down. Limits equal to the booking mean no time changer. A later end_limit opens ReservedTimeChangerActivity with the same JSON extra. A clean compile plus the current tests passing is the main check.